The comment in `setMediaTime` explains how each playlist row's full media path is rebuilt, but its example mixes a Windows-style path ending in a backslash with the "/" that the code inserts. Readers get a confusing picture of what the string looks like. The example should use consistent separators.

`setMediaTime` loops over every row of `PlaylistGUI.jtable_playlist`. For each row it builds `mediaString` from column 1 (the path), a literal "/", column 2 (the name) and column 3 (the extension). The comment above that line says the path column already ends in a separator. Its example, though, is "C:\music\" followed by "/". That puts a backslash-terminated drive path next to a forward slash, so it is not clear what a real concatenated value looks like.

I only want to change the example to "/music/", so that the illustration uses the same separator the code appends. The rest of the comment stays as it is, including the note about the doubled separator. The code does not change, so there is nothing new for a test to pin down. Whether stored paths really end in "/" or "\\" depends on how rows are filled elsewhere, and that still needs a look.